The header-merging helper takes a custom request-builder type and reads its internal fields directly. The rest of the networking code now uses OkHttp's own Request.Builder, so callers cannot hand it their builders. It should accept OkHttp builders and keep its add-if-absent behaviour for headers and credentials.

Right now addHeadersIfAbsent takes a RequestBuilder. It reads request.url straight off that object, and it gets the existing headers by turning request.headers into a HeaderSet through HeaderConversions. The callers are moving to OkHttp's Request.Builder: EmbyAuthClient during login, and AuthInterceptor for its default headers. OkHttp's builder does not expose url or headers as fields. I could add a conversion step at each call site, but it is simpler to change the parameter to Request.Builder and work out the url and headers from it.

The only public way to read state from the builder is to build it. So I build once, check built.url(), and take built.headers() as the existing set. That set feeds the duplicate check and the credential check. I need to confirm that build() never throws when no url has been set, because the null check depends on it. The merge logic below that point should not need to change. A test should cover two cases. A header that is already on the builder is not overwritten. A credential header is added only once.